The plan screen fragment that shows a goal-achievement plan refers to library types and methods by short, unclear names: a click callback typed as `p.n.b` with a method `a`, transaction calls like `i()`, `s()`, `p()`, `g()`, `h()`, an Rx chain ending in `.i(...).z()`, and a layout manager override named `w()`. These names do not match the public APIs of the fragment, RecyclerView or RxJava libraries, so the code is hard to read and probably does not build against them. The fragment should use the libraries' real names and behave exactly as it does today.

Today the fragment wires up its screen through calls whose names mean nothing on their own. The edit and asset click handlers are fields of type `p.n.b<Integer>` overriding `a(Integer)`. The disclaimer button builds a fragment transaction through `i()`, `s(...)`, `p(...)`, `g(null)` and `h()`. Each of the three recycler views gets an anonymous `LinearLayoutManager` overriding `w()` to return false, and a divider added through `h(...)`. The adapters' click observables are consumed with `.i(action).z()`. What these are meant to do is clear from context, but the names match nothing in the support library, RecyclerView or RxJava 1.

The need is to restore the public names so the code resolves against those libraries and can be read by the next person. The types and argument shapes make the mapping clear. A one-argument callback over `Integer` passed to an observable is `rx.functions.Action1` with `call`. On the transaction, a four-animation call, a container id plus fragment, a null back-stack name and a final no-argument call are `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and the call on `getSupportFragmentManager()` that starts them is `beginTransaction`. The boolean override that keeps the nested lists from scrolling is `canScrollVertically`. On the recycler it is `addItemDecoration`. On the observable, a side-effect hook followed by an argument-less terminal call is `doOnNext` then `subscribe`.

A find-and-replace on the letters would go wrong, because the same letter means different things on different receivers. `h` is `commit` on a transaction but `addItemDecoration` on a RecyclerView, and `i` is `beginTransaction` on the fragment manager but `doOnNext` on an observable. So I map each call by its receiver type, not by its spelling. For the callback type I write `rx.functions.Action1` fully qualified at each use. That keeps the import block as it is. Importing `Action1` would also work, and some neighbouring classes already use the short form.

The override needs the most care. The `@Override` annotation stays, so a wrong name fails at compile time instead of silently adding an unused method. Without a correct `canScrollVertically` returning false, the three lists would scroll inside the outer layout and the minimum-height sizing from `list_height` times the row count would not do its job. The Rx chains must also keep their current shape, `doOnNext` then a bare `subscribe()`, so the click behaviour does not change. The inline requirement listener still only acts on `integer == requirements.size() - 1`, and the asset handler still branches on `integer < assets.size()`.

Other screens share this pattern: the edit dialog, the goal plan fragment, and a second plan detail fragment. They need the same mapping, and any remaining files should get a look for stray short names. One of them already calls `setCustomAnimations` beside `i()`, which confirms the mapping. Some already use imported `Action1` with a leftover `a` method that must become `call`.

A test should check four things. The disclaimer button replaces `contentContainer` with the web view and adds the transaction to the back stack, so back returns to the plan. Tapping a detail row reaches `openEditGar` with that row's option. Asset taps below the asset count open that asset, and later positions open the historical view. Only the last requirement row tries to open the risk profile file. It should also check that each list's layout manager reports it cannot scroll vertically.